Once the settings screen is left and shown again, it stops reacting to the update checker. For example, after opening the About page and coming back, a manual update check never reports "当前版本为最新版本". The settings screen should respond to update results every time it is visible.

SettingFragment registers updateListener with UpdateChecker only once, in its view setup, where it also sizes playBarLayout. The onResume comment I'm adding says that onPause removes the listener, and I still need to confirm that in the existing onPause. If that holds, then after the fragment pauses (when another activity such as the About page or DownloadTelActivity opens) it never re-registers on return. A later check then finishes with nobody listening, so the screen never updates.

The fix is to move the addListener call into an onResume override, so that registration pairs with the removal in onPause. I'm not adding a second registration on top of the setup one, because that would stack a duplicate listener on the first resume. I should check whether addListener ignores a listener that is already registered. A test should make the app report itself as newest, open the About page, go back, trigger a check, and expect the "newest version" text. For the tests to be reliable, the UpdateChecker singleton must also be reset between tests.